The lock screen's notification settings page does nothing today. It has no working way to show or hide system (ongoing) notifications, no way to hide notification content, and no back button. Users need these two toggles, saved across sessions and applied by the running lock service, plus a way back.

Right now the notification settings binding class only takes the binding component, root and local field count. It exposes no views, so a fragment can reach nothing in the layout except the root. The Impl maps a single binding with sViewsWithIds set to null. To wire up the screen, the fragment needs typed handles to the back arrow and the two switches. So I am giving the layout's back arrow and two switches ids, and the base binding gets public final fields for them: imBack as an ImageView, and swShowSystemNoty and swHideContentNoty as SwitchCompat. A widened constructor assigns these fields. I prefer generated fields over findViewById in the fragment because the rest of the project uses data binding.

The Impl has to change to match. It registers the three ids and maps four bindings instead of one. It passes bindings[1], [3] and [2] in the order the constructor expects: back arrow, hide-content switch, then show-system switch. That index order is easy to get wrong. A test should inflate the layout and check that each field is non-null and the right widget. It should also check that toggling a switch persists its preference key.